The listeners in the contacts app pass bare magic numbers to Android calls. A toast duration is given as 1, an intent flag as 0x4000000, a system service as the string "connectivity", and there are redundant casts. Comments have to explain what each literal means. Replace these with the framework's named values so the code reads correctly without those comments, and keep behaviour exactly the same.

In EditProfileClickListener, onClick casts profile.getParent() to Context before calling LocalDatabase.isNetworkAvailable. The parent is an Activity, so the cast adds nothing, and once it goes the Context import is unused. The EditProfile intent gets addFlags(0x4000000), and a comment is needed to say that this is FLAG_ACTIVITY_CLEAR_TOP. The no-network toast uses duration 1, with another comment saying that means LENGTH_LONG. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_LONG. The values are identical, so startActivity with "ReferenceName" still replaces whatever the host was showing, and the toast duration stays the same. I'll keep the half of the comment that explains the reused id and drop the half that decodes the number.

The same cleanup belongs in the sibling listeners and runnables. ProfileOpenListener uses the same flag, and several runnables toast with 1. SyncClickListener uses "connectivity", which should become Context.CONNECTIVITY_SERVICE and needs the import. It also builds ProgressDialog(tab, 0), which should become STYLE_SPINNER, and its setTitle cast of null can go. No new test is needed since behaviour doesn't change. Compiling, and checking that the affected screens still navigate and toast as before, is enough.